The flat-polar quartic projection does not reject points above or below its poles. Both the single-point inverse and the whole-image inverse are affected. Off-map rows get treated as on the map, with undefined latitudes and longitudes. Points beyond the map's height should return nothing, and those rows should be skipped, so that off-map pixels stay blank and never get bogus coordinates.

Today both inverse paths compute theta as twice an asin of the scaled y. They then take xi as another asin and reject the point when xi falls outside plus or minus pi/2. But asin never returns a value outside that range. Past the pole its argument exceeds 1, and it yields NaN, and every comparison with NaN is false. So the guard in the single-point inverse never fires. In the row loop, neither the continue nor the break is ever taken. NaN then flows into xfact and into getLongitudeForX.

The natural test is the pixel height itself. The map extends ymRS_ pixels from the center, so I reject a point when abs(y) exceeds ymRS_. In the loop, I skip rows below -ymRS_ and break once y passes ymRS_, which keeps the existing continue-then-break shape of the loop. A y exactly at ymRS_ is still accepted, as the pole row. The sibling flat-polar projections probably use the same asin-based guard and need the same look. A test should check three things: a point just beyond ymRS_ gives null, one just inside gives a finite latitude, and no off-map pixel ends up with NaN treated as a coordinate.